The new shared template-list code needs template thumbnails to follow one rule, for both page-based and placeholder templates. Placeholder templates can't be asked for a thumbnail address by format, project, fallback and scale. They also can't report their own size or whether they are for subscribers. Without this, the lists can't treat them like pages.

Today a PlaceholderTemplate holds a thumbnailUrl and a previewUrl and has a previewUrl(format, project, fallback) lookup. It also has isPremium and a transient previewSize that is set once the preview loads. Page is gaining a thumbnailUrl(template, format, project, fallback, scale) that builds a sized thumbnail path. The shared template-list interface probably calls the same shape of method on every item, and reads a size and an isPro flag. So the placeholder needs matching members. I add isPro as a plain alias of isPremium, not a second field, so the two can't drift apart. I add a nullable size for when the back-end or the loaded thumbnail gives one.

For the thumbnail lookup, a placeholder has no per-scale thumbnails. At a scale above 1 (the MEDIUM, LARGE and HUGE tiers) I defer to the existing previewUrl lookup, since the small thumbnail would look blurry. At scale 1 or below I return the thumbnail, falling back to the preview. With fallback set I reverse that order and try the preview first. A test should cover three cases: scale 1 with both URLs present, fallback when only one URL is set, and scale 2 going through previewUrl. Whether size and previewSize overlap needs a look.